On the organization details screen, tapping certain controls before the group details have finished loading crashes the app. Affected controls include the QR code icon, the share menu, the member-name row, the user photo, and the album, member and member-dynamics rows. These taps should do nothing until the details are available.

Separately, when picking a background image yields no usable path, the loading dialog stays on screen and the user gets no feedback. The dialog should be dismissed and an "upload failed" message shown.

Both problems leave the screen stuck or crashed during ordinary use.

The activity keeps the group details in a `response` field. The existing comments say it is assigned only after the details request returns. Yet the click handlers read fields straight off it: `group_qr`, `group_logo`, `group_name`, `group_code`, `power` and `group_id`. These include the RxView subscriptions on `iv_erweima`, `ivMenu`, `ll_lookinto_membername` and `organizationDetailsUserPhoto`, and the plain OnClickListeners on `ll_xiangce`, `ll_chengyuan` and `ll_chengyuandongtai`. The listeners are registered before the data arrives. A tap while the request is still in flight, or after it has failed, dereferences null and crashes. `initSharePopupWindow` behind the menu icon probably reads `response` as well, which is why I want to cover that path too.

The simplest fix that matches the existing intent is an early return at the top of each affected handler when `response` is null. I considered disabling the views until load and enabling them in the success callback. That spreads state across more places and still leaves a window if a listener is ever added elsewhere. A guard inside each handler keeps the check next to the dereference, which is easy to audit. I also want to reword the comment above `ll_xiangce` so it says the row does nothing until the details load, rather than that it relies on them.

Where the guard goes matters. On the QR handler it must come before the `MobclickAgent.onEvent` call, so no analytics event is logged for a tap that does nothing. The album, member and dynamics rows pass `group_id`, which is the activity's own field and not from `response`. But they also pass `response.power`, so they need the guard too. I am leaving the handler that starts an intent just before the menu icon alone, since it doesn't dereference `response` in the part I'm touching. It still needs a look to confirm.

The second problem is in the image-selection path that ends in `editGroupDao.sendRequest(this, BEIJINGTU, ...)`. That request only goes out inside an `if` branch, and the failing case has no `else`. The loading dialog shown earlier in the flow is therefore never dismissed, and the user sees a spinner forever. I want an `else` branch that calls `dismissDialogLoading()` and shows "上传失败" through `ToastUtils.getInstance().show`. I should check that the dialog really is shown before this point in every path that reaches the branch. Dismissing a dialog that isn't showing is probably harmless, but it is worth confirming in `dismissDialogLoading`.

For testing, a UI test should open the screen with the details request held back or made to fail. It should then tap each guarded control and assert no crash and no new activity or popup. After the details load, the same taps should open their targets with the expected extras, including `power`. For the upload path, simulate a selection that yields no usable path. Assert that the loading dialog is gone, that the failure toast appears, and that no `BEIJINGTU` request is sent.